The registration gender screen misbehaves in three ways. After the screen is recreated, for example on rotation, a second SMS phone validation fragment is added on top of the restored one, so two appear and the screen may read the phone from the wrong one. The empty-email observer is tied to the activity, so it keeps firing after the fragment's view is gone and stacks up duplicates when the view is rebuilt. And the state list is requested in the opposite case from the one that needs it, leaving the province field without states. All three should behave correctly.

In setupChineseSmsPhoneView, when phone registration for China is active, I always build a new RequestPhoneSmsForRegisterFragment and, if frameSmsValidation exists, add it there with commitNow. After a configuration change, the child fragment manager has already restored the old SMS fragment into that frame. So I end up with two fragments in the frame, and mSmsPhoneValidatorFragment points at the new one, which may not be the one the user sees or types into. My fix is to look up whatever the child fragment manager already holds in frameSmsValidation's id. If it is a RequestPhoneSmsFragment, I reuse it as the field. I only create and commit a new one when nothing was restored. Checking savedInstanceState would be another way, but it is less direct than asking the manager what is actually in the frame. If the frame is missing, restored stays null, a new instance is assigned and nothing is added, the same as now. If the frame holds something that is not a RequestPhoneSmsFragment, I still make a new instance, but I skip the add because restored is not null. That seems acceptable, but it is worth knowing.

The empty-email LiveData comes from an activity-scoped view model and is observed with the activity as owner. Each time the fragment view is recreated, another observer registration is made. The observer also outlives the views it touches. Observing with getViewLifecycleOwner() ties it to the view, and the view model can stay activity-scoped. I should check that this setup runs only while a view exists, otherwise getViewLifecycleOwner throws.

In the newsletter and province section, presenter.requestStateList() is called only when useProvinceField is false. The existing comment admits that setStatesList ignores the result in that case. I invert the condition so the states are requested exactly when the province field is used, and I rewrite the comment to match.

Tests should check three things. After recreation, the frame holds exactly one SMS fragment, and getPhones and register read from it. The email observer stops after onDestroyView. requestStateList is invoked when useProvinceField is true and not when it is false.